Voice recording sometimes stays off even after the user grants the microphone permission, because the granted case can still report "not allowed". Once the permission is granted, recording should be enabled. Also, the stream copy helper should stop closing streams it was handed.

In the record-permission logic, the first branch asks for the permission and sets doRecordPermission to false. The else branch, which I read as the already-granted path, asks again through PermissionChecker.checkSelfPermission against GameMainActivity.getContext(). That second query can disagree with the first one, probably because PermissionChecker also looks at app-op state, so recording ends up disabled for a user who did grant it. The enclosing condition has already decided the permission is present, so I set doRecordPermission to true in that branch. I won't add a third kind of check. I still need to confirm the outer condition really tests RECORD_AUDIO.

In the copy routine, after the read/write loop, it closes ins and flushes and closes outs itself. The code that passes those streams in should own them, so I stop closing them inside the copy. That means every caller has to flush and close both streams, ideally in finally blocks, and I need to check each one. Tests should cover two things: a granted permission gives doRecordPermission true, and after the copy the streams are still open and the output holds every byte.